The interface that MessageDispatcher uses for its outbound writer is called Codec2. That name says nothing about its role, which is to accept records headed for the UdpLink. It should get a name that describes what it does, so the dispatcher's outbound path is easier to follow and maintain.

MessageDispatcher keeps an `outbound` field typed as Codec2. It assigns it in one of two ways. If `buffersOutgoing` is set, it uses a RecordWriter over the connection, and writes are batched by flushOutgoing. Otherwise it uses an EventQueueThread, which hands queued records to the writer. Both classes implement Codec2, but the name reads like a serialization codec when the job is really a destination for records. I am renaming the interface to RecordSink rather than adding a new one alongside Codec2. A second interface would leave two names for one concept, and the ternary's casts would still need to agree on a single type.

Both implementers, RecordWriter and EventQueueThread, have to switch their `implements` clause. Inside the dispatcher, the field type and both casts in the ternary change. The interface declaration itself moves to the new name. Any other references to Codec2 probably exist elsewhere and still need a look. Behaviour should not change, so existing tests that cover both the buffered and the queued outbound paths should still pass after a compile.